The length-range validator used across the card, beneficiary, payment and profile models is called MediaBrowserCompatConnectionCallbackStubApi21, a name that says nothing about its purpose. It builds a rule from a minimum length, an optional maximum, and an error id. Anyone reading PIN, SMS-code or account-number validation has to open the class to learn what it checks. The class should have a name that describes it, and every caller should use that name. Validation behaviour must not change.

In PinChange, three places check length. The new-PIN check, the confirm-PIN check and validateSmsAuthcode each run the required-field check first, through MediaBrowserCompatCustomActionResultReceiver. If that passes, each builds a MediaBrowserCompatConnectionCallbackStubApi21 with a minimum of 4 and the same error id, then validates. The class itself is small. The two-argument constructor forwards to the three-argument one with Integer.MAX_VALUE as the maximum, and that one adds a LengthRangeRule. So the only problem here is the name, which hides what the class does.

I rename the class to LengthRangeValidator. I keep both constructors and the same argument order: minLength, then maxLength, then errorId. I don't add a comment or a wrapper. I also don't leave the old name as an alias, because that keeps the misleading name alive. Inside PinChange the only work is swapping the type at these three call sites. The arguments stay the same, including 4 and ENBD_SP_EC000003 or ENBD_EC4013111, and so does the order of required check first, length check second.

Other callers need the same rename. These include TransactionDescription, TtBeneficiary, McBeneficiary, CreditCardPayment, CardPaymentBeneficiary, UserInfo and TypeToken, and some of them use the fully qualified o. prefix. Any other references elsewhere in the project still need checking, and the build will catch any I miss. UserInfo calls warmupFor on the instance instead of validate, and that method has to keep resolving on the renamed class. A test should pin down that a three-character PIN or SMS code returns the length error id and a four-character one passes the length step. It should also confirm that an empty value still returns the required-field error rather than the length error.